The device test harness can only drive the opening of the game, so nothing checks the later chapters (chapters 3 to 6 in GameCanvas.coins numbering): their markers, warps, ledges, pushes, rides and exits. To test them today, each test would have to play through every earlier chapter first, which is slow and brittle. What is wanted is for a test to start directly in any chapter with all chapters unlocked, to move between chapters partway through a test class, and to check the sequence of player states that a marker plays out, so that regressions in these chapters get caught.

At present the harness has startGame, waitForScreen, walkTo, hold/press/release, enterChapterFromItsIntro and reflection helpers such as get and getInt(name). These are enough to reach the first chapter from boot, but not to pick a later one. The chapter wheel on the main menu only offers chapters the save allows. So I plan to boot, wait for screen 3, set bestScore to 8 through the existing reflection setter so that every chapter is open, and press FIRE to reach screen 6. From there a separate step chooses the chapter: Continue, wait for screen 7, press DOWN until selectedIndex reaches c, then FIRE and the intro. Afterwards it asserts GameCanvas.coins equals c, so a wrong wheel position fails loudly instead of silently testing the wrong chapter. I keep this step separate from the boot so a test can return to the menu from the pause screen and pick another chapter without restarting.

Several later chapters begin by going around the first chapter's ground and through the east door. A shared walk (60,105 → 200,105 → 200,157 → 250,157) avoids repeating those coordinates in each test class.

Marker behaviour runs through transient states that can last only a few ticks, so a single waitUntil on the final state says nothing about the path. I'll poll player.state every 2 ms and record each change in the order it first appears, until a condition holds or a timeout passes. I assert that the condition was met, with the states seen in the message, and append the final state. Tests can then check containsAll or ordering. A state held for less than the poll interval can still be missed, so tests should check only states that last long enough. I'm also adding getInt(owner, name) to read fields of objects other than the canvas.